The review observers and subscribers implement an interface with unclear names: the type bj and the methods aE_, a and b_. The code is hard to read and maintain. They should implement RxJava's standard Observer interface with onCompleted, onError and onNext, and keep their current behavior.

ReviewDislikeObserver implements bj<ImageSection>. Its aE_ does nothing. Its a(Throwable) logs the error, steps the view back and shows the message in the title. Its b_ passes the ImageSection to onSuccess. The three methods map one to one onto the standard Rx Observer callbacks: completion, error and next. So I switch the import to rx.Observer, implement Observer<ImageSection>, and rename the methods to onCompleted, onError and onNext. The bodies stay exactly as they are. That includes the dislike-specific step back on error, which ReviewLikeObserver does not do.

The same rename has to happen in every sibling that implements bj: the like, find and tag-list observers, the detail subscribers, QualifyCallbackAdapter, IndicateReviewLocalCallback and CountErrorObserver. Otherwise some of them still point at the old interface. The callers that subscribe these observers probably still need a look, so they accept rx.Observer. A test should check that onError still triggers both the step back and the title message, and that onNext still reaches onSuccess.